Every binding class casts the result of `inflateInternal` to its own type in both `inflate` overloads. If the call already yields the right type, these casts are redundant and clutter the classes with warnings. The casts should go from all such classes, with inflation behaving exactly as before.

Today `AdapterJoinMeetingPicBinding` has two `inflate` overloads. The first passes the caller's `root` and `attachToRoot` to `inflateInternal`, and the second passes `null` and `false`. Both use `R.layout.adapter_join_meeting_pic` and a `bindingComponent`, and both cast the returned value to `AdapterJoinMeetingPicBinding`. The casts can be dropped only if `inflateInternal` is generic over its return type, so the compiler infers the binding type from the method's return. I still need to check its signature first. If it returns plain `ViewDataBinding`, dropping the cast breaks compilation, and I would have to keep the casts or change that declaration instead of silencing warnings.

The same pattern repeats in many other binding classes. Some name the component parameter `component`, and some call `ViewDataBinding.inflateInternal` with the class qualifier. I leave those qualifiers, argument orders and comments as they are and only drop the cast. A check should confirm the project compiles. Each `inflate` overload should still return an instance of its own binding class for the same layout, with the same parent and attach arguments.